The information-loading code misnames what it passes around. The value handed to the information request is a user id, but the emitters and repository call it informationId. The favorite-style method names removeFavorite and getFavoriteStatus hide what the calls actually do: refreshing information and marking it viewed. Rename them so readers aren't misled.

LoadInformationEmitter stores the repository and a string it calls informationId. In subscribe it passes that string to repository.requestInformation, which hands it to api.getInformations. The callers pass state.record.id or historyRecord.id. The interface javadoc even claims the argument is a venue id. The id is used as the identifier for the user's information list, so the name userId fits what the value is. The same confusion runs through SaveInformationEmitter, InformationRepository and the FavoriteRepository interface.

I'm renaming only, with no behavior change. The field, the constructor parameter and the local in subscribe become userId, and they stay in step with the same rename in SaveInformationEmitter and requestInformation. In the interface and its implementation, removeFavorite becomes refreshInformation and getFavoriteStatus becomes markInformationViewed. Callers in SyncPresenter and TourPresenter, along with the comments that describe the calls, have to follow. Other implementers or mocks of FavoriteRepository probably need the same renames, and I still need to check for them. Existing tests should pass unchanged apart from the method names. A useful test asserts that the id given to loadFavoriteItem reaches getInformations unchanged.